The compose screen's recording listener is hard to follow because of its names. The private helper called deleteAudioFile never touches a file: it only clears pending messages 2 and 4 from the handler. The constructor's parameters are named as if they were a record-timeout handler, interval and code, which probably does not match what the long and int values are. I want the names to describe what the code actually does and to match the target id and target type naming used elsewhere in the chat code. Behaviour should stay exactly the same.

ComposeRecordListener extends AudioRecorder and takes the fragment, a Context, a Handler, a long and an int, passing the last four to super. The parameters are called recordTimeoutHandler, recordTimeoutInterval and recodTimeOutCode, and the last one is misspelled. The surrounding chat code treats a long and int pair as a conversation's target id and target type, so those names probably fit better here. The helper's own comment says it only removes pending messages 2 and 4, so none posted at start still arrive after a failure, cancel or end. Yet it is called deleteAudioFile, so anyone reading onRecordFailed or onEndingRecord would assume the recording is thrown away.

I will rename the constructor parameters to handler, targetId and targetType and rename the helper to removeTimerMessages. I will also update the comment in onRecordInitializationSucceed that refers to the helper by name. I am not moving the message removal into AudioRecorder or adding real file deletion. Either would change behaviour, and this is meant to be purely a naming fix. It belongs with the wider cleanup of targetId, targetType and messageId naming in the adapter, PlayItem and the DAOs.

Because the helper is private, only this class's callers change: onRecordInitializationFailed, onRecordInitializationCancelled, onRecordFailed and onEndingRecord. Whether AudioRecorder's own parameter names need the same treatment still needs a look. A test should pin down two things. In each of these four callbacks, messages 2 and 4 are removed from the handler. A null handler is tolerated without a crash.